In the liveness screen, the result of a successful check is set with the literal -1, and the back-key handler compares against the literal 4. A comment is needed to explain the 4. The code should use Android's named values so it reads on its own and stays clear for maintainers.

When the check finishes successfully, the activity puts livenessBean into an Intent under "key_bean" and calls setResult(-1, intent) before dismissing the progress dialog and finishing. onKeyDown tests keyCode == 4 to catch the back key, then sets ResultCode.USER_CANCEL and looks up the "liveness_detection_failed_user_cancel" string. Both numbers only make sense if you already know Android's constants. The comment above the key check has to spell out that 4 means KEYCODE_BACK.

I'll use Activity.RESULT_OK, which is -1, and KeyEvent.KEYCODE_BACK, which is 4. Behaviour stays exactly the same. Once the code names the key, the comment no longer needs to, so I'll shorten it to the part that still matters: back ends the check with USER_CANCEL and skips the default handling. Other hard-coded result codes or key codes elsewhere in this file would probably deserve the same cleanup and are worth a look. Existing tests on the returned result code and on cancelling with back should keep passing unchanged.